The shared localized-strings holder uses field names that don't match what they hold. The sound button's label is read from `languageName`, the volume dialog's title from `cancelText`, and the no-text toast from `hintText`. Anyone editing the full-screen view or adding a locale is easily misled and could wire the wrong string to a control. I'd like the fields named for their real use, with every locale and every button showing exactly the text it shows today.

In FullScreen, `getButtonLabel` maps SOUN to `languageName`, VOLU to `helpTitle`, SPEA to `settingsTitle`, SEND to `speakText`, ROTA to `deleteText`, and any other action to `clearText`. `startSend` passes `spaceText` and `confirmText` to `SpeechHelper.shareText`. The volume dialog title is `cancelText`, and the empty-text toast uses `hintText`. Each locale branch in LocalizedStrings loads these fields from fixed resource ids. The text on screen is correct; only the names are wrong.

I could keep the names and move the resource ids to match them, but that means reordering all ten assignments in every locale branch, and one slip would show the wrong text in one language. Renaming is safer: each new field takes exactly the resource id the old one had, in every branch (for example, `soundLabel` gets the id `languageName` had). The new names are `soundLabel`, `volumeLabel`, `speakLabel`, `sendLabel`, `rotateLabel`, `closeLabel`, `shareEmptyMessage`, `shareEmptyTitle`, `volumeTitle` and `noTextMessage`. I still need to search the project for any other reader of the old names, since those would stop compiling. The class comment says every branch must set all ten fields, so I'll check that none are missed.

A test should check, for each supported locale, that each action code returns the same string as before, including the fallback for unknown actions. It should also confirm the toast, share messages and volume title are unchanged.